The signature list for an item shows only the decision label, the signature image and the hidden ID. The login, user name, date, time and observation of each signature appear blank, even though PL_bRequete reads them. Users need to see who signed, when, and any comment. Separately, when the requested sId is not found in the item array, the procedure goes ahead with an invalid index instead of failing cleanly. It should report failure (return false) and leave the display untouched.

Right now the procedure finds the item with WDAPITableau.tableauCherche on the "sId" member of vWD_tabItem and stores the result in nIndiceItem. It then indexes vWD_tabItem with that value straight away to check whether mWD_tabDS has occurrences. If the search finds nothing, nIndiceItem is -1. That index is probably invalid and likely raises a runtime error. I'm adding a check right after the search: if nIndiceItem equals -1, return a WDBooleen false. Returning false fits better than hiding the repeater, because the caller is then told the item was missing.

The blank fields are not a data problem. Inside the loop over nNbSignatures, before each line goes into the repeater, the code writes empty strings into mWD_slibSignU_ID, mWD_slibUserName, mWD_slibDate, mWD_slibTime and mWD_stxtOBSERV of every GWDCstructDSignature. The comment even admits the values from PL_bRequete are not shown. I'll delete those five assignments and replace the comment with one saying the values are shown as read. The positional mapping to the repeater attributes (U_ID, WOH_COMMENT, …) stays as it is, so the real values land in the right columns.

One side effect: the old assignments also cleared the structures held in vWD_tabItem. Anything that later relied on those fields being empty would now see real data. I should check other uses of mWD_tabDS, but keeping the data is very likely what is wanted. A test should cover two cases. First, an unknown sId returns false without error. Second, a known item with signatures shows the login, name, date, time and observation on each line, each in its matching column.